The session accessor that returns the company record, meaning its name, contact details, VAT registration and tax rate, is called `getFilters()`. The name suggests something else entirely and misleads anyone reading report headers or VAT code. It should be renamed to say what it returns, and every caller should use the new name.

The account register report builds its header by passing `session.getFilters()` into `createHeaderMapWithSubtitle`, together with the title "Bank Reconciliation" or "Account Activity" and the account name as subtitle. Across the code the same accessor serves the business name, the `getEntry()` contact details, `isTaxRegistered()` and `getAmount()` for the tax rate. It is plainly the company information and has nothing to do with filtering. The misleading name is the whole problem, and behaviour is fine.

I'm renaming the accessor to `getCompanyInfo()` on the session and document types and updating every caller. A shim that keeps `getFilters()` alive would leave the confusing name in use, so I'm not adding one. Here only the call changes. The title choice, the subtitle and the column labels stay as they are. Other callers still need a search, including the comment in `ListingFacade` about "the session's filters". The compiler will catch any caller I miss. A test should confirm that the report header still carries the company details and the chosen title.